Two local variables in the missing-details fragment have names that say nothing about what they mean. This makes the code harder to read and review. The EuroBonus check keeps its result in a variable called `tmp_ret`. The method that builds the details summary uses a one-letter string `s` as the placeholder it shows when the name, phone or account label is empty. Please give both variables names that describe what they do, so the next reader does not have to work out their purpose. The behaviour must stay exactly the same: the same validation results, the same alert dialog, and the same "?" placeholder text.

Today `checkEurobonus` starts a Boolean `tmp_ret` as true. It reads `_eurobonusField`. If the text is empty, it keeps true. Otherwise it matches the text against `^EB\d{9}$` and also checks the length is at least 11. On a mismatch it sets false and shows an alert with the EuroBonus title and the wrong-format message. At the end it returns the variable. The name `tmp_ret` describes where the value goes, not what it means, and the value is really "is the EuroBonus entry valid". So I will rename it to `valid`, and the method then reads naturally as returning whether the input is valid.

In the summary-building method there is a `final String s = "?"`. It is used as a fallback in three places: for an empty or null name, for an empty phone (only when the phone is not hidden), and for a missing account label in place of `account.accountId + "(" + accLabel + ")"`. A single letter next to `sb` is easy to misread. Calling it `missing` makes each ternary read as "missing or the value". I considered turning it into a class constant. But it is only used inside this one method, and a rename keeps the scope tight without moving anything.

Only names change. The regex, the `length() < 11` condition, the dialog strings and the "?" literal all stay as they are. The Boolean boxing and the odd indentation stay too, so this stays a pure rename. Both variables are local, so no other code refers to them. Still, I need to catch every use inside each method, including the return statement and the account-label branch, or the code won't compile. I should also make sure `missing` doesn't clash with another local or a field in that method.

Since behaviour should not move, a test should pin down `checkEurobonus` for three inputs. An empty field should return true. "EB" followed by nine digits should return true. A malformed value should return false and show the alert. A second test should check that the summary shows "?" for an empty name, phone and account label, and the real values when they are present.